The base screen no longer builds against the reorganised project. Its imports point at packages and helpers that have moved or been renamed. Several calls go through members with unclear one-letter names, such as the Pinpoint session stop/start, the analytics flush and the concept-id lookup, so nobody can tell what they do. On non-white themes, the positive button in the shared dialogs uses a different colour from the other dialogs, which already use the theme's primary colour. Some screens also expect a shared event-tracking entry point on the base screen. I want it compiling, readable and visually consistent, with no other change in behaviour.

Right now BaseActivity imports helpers from packages like dialogs, connection, responses, api, text, compat, formatting and network, and those have been reorganised. The sibling files already use the new locations: translation.TranslationUtils, and ContextCompat in place of the old ColorUtils wrapper for colour resources. This class has to follow the same layout. Otherwise it fails to compile, and so does every screen that extends it, MainActivity included.

Beyond the imports, the class reaches into members with unclear names. In onDestroy it calls sessionClient.b(), then logs "Submitting events." through AnalyticsClient.j and flushes through pinpointAnalyticsClien.i.e(). In onCreate it calls b() then a() on the session client. It reads the concept id through com.bumptech.glide.f_2.u(), which has nothing to do with Glide. I'm replacing these with the intent-revealing calls: stopSession, startSession, submitEvents, and ApiConfig.getAppId for the id. The stop-then-start order in onCreate stays, and so do the synchronized blocks around the session client. The explicit debug log line goes away. I expect submitEvents to cover both the logging and the flush, but I still need to confirm that.

A few collaborators get renamed along the way. DialogButtonsStylerQ becomes MainDialogButtonsStyler, and the constructor arguments stay the same. ConnectionMonitor becomes ConnectionLiveData, which is still observed with ConnectionStateObserver. extraDialog becomes a plain android.app.Dialog. When the cart is cleared with a non-empty transactionId, the API call becomes removeRedemption with an EmptyApiCallback, in place of deleteSession with a SettingsResponse. That fits better, since a settings response object was never the right callback for a fire-and-forget delete. The chat guard reads DateFormatter.chatActive, and the comment now says what that flag means: chat is skipped while the chat screen is in front. The logic doesn't change; only the flag name does. ChatMessageRunnable loses its trailing 8 argument. I need to check that its constructor really takes only the activity and the message now, and that the old selector didn't pick a different code path.

The visible change is the positive button colour. When getColorMain is not "#FFFFFF", both mainDialog's show listener and the generic alertDialog currently use ThemeColors.getContrastTextColor. SavedCardsDialog already uses getPrimaryColor in the same situation, so I'm aligning these dialogs with it. The white-theme fallback keeps primary_text, now read through ContextCompat. I could have kept a contrast colour and changed the other dialogs to match, but the primary colour is the established convention elsewhere.

I'm also adding a thin public trackEvent(title, attributes, metricsName, metricValue) that delegates to logAnalyticsEvent. Screens that log through the ScreenView-style call then have a stable entry point without duplicating the trace-and-record logic.

Edge cases: the concept-id check still calls equalsIgnoreCase on whatever getAppId returns, so a null id would throw, same as today. The hard-coded ids are compared exactly as before. Tests should pin down a few things. The positive button should take the primary colour on a non-white main colour and primary_text on white. onCreate should stop and then start the Pinpoint session, and onDestroy should stop it and submit events. Clearing the cart should call removeRedemption only when transactionId is non-empty. Chat messages should be dropped while chatActive is set or no screen has resumed, and trackEvent should forward all four arguments unchanged.